Logging call sites in the BLE error handlers, and elsewhere, reach the shared logger through cryptic names like `Zc.c_2.a` and methods such as `a`, `c` and `d`. This makes the logging hard to read and search. Callers should reach the logger through a clearly named entry point with descriptive level methods.

Right now `BleReadStatusErrorLogger.accept` casts its argument to a Throwable and null-checks it. It then takes the broadcaster from `Zc.c_2.a`, typed as `Zc.a_2`, prints the stack trace, and hands the broadcaster plus a "bleReadStatus() - throwable" message to `AppUtilsKt2.logWarnWithArgs`. The behaviour is fine. The problem is only naming: nobody can tell what `Zc.c_2.a` is without opening it. I'm moving the logger under `app.logging`, with `Forest.broadcaster` as the singleton and `TreeBroadcaster` as its type. In this class that means two imports and a retyped local. The message text and the stack trace stay the same.

I'm renaming everywhere at once, not adding an alias beside the old names, so nothing is left split between two spellings. Sibling consumers like `GetNetworksListErrorLogger`, `BatchLogger` and `AccountHandler` get the same treatment. Where they call level methods directly, `a`, `c` and `d` become `debug`, `error` and `debugThrowable`. `logWarnWithArgs` probably needs its parameter retyped to accept `TreeBroadcaster`, and that still needs a look. A test should check that the warning still reaches the broadcaster with the same text.